Open Deployment Descriptor on a JAX-WS service in the Services view does nothing for real web modules: the finder never records where the module's webservices.xml is. Users expect the action to open the descriptor of the service's module. The test should cover this real path.

Today the test for OpenDDAction builds a bare project and hand-crafts a WSInfo whose "_dd_uri_" property already points at a webservices.xml. So it only checks that the action opens whatever URI it is given. It never checks that a service the finder discovers carries that URI. In real use the collector does not set the DD URI, so the action has nothing to open. I am making the ServiceCollector resolve META-INF/webservices.xml or WEB-INF/webservices.xml through the virtual component and record it as a platform path. Hand-built WSInfos would keep hiding that gap.

So the test should build an actual jst.web 3.0 module with WebContent as its content root. It gets a service class and WebContent/WEB-INF/webservices.xml. The test takes the service the "jaxws.service" finder reports for the project and asserts that the editor opens exactly that file. This pins the lookup to the content folder, not the project root. The sibling PropertyTester and Services view tests move to finder-made services in the same way.